After Onfido images are uploaded from an activity that supplies its own progress dialog, such as the additional-driver screen, no confirmation appears. The "Thank you" message should show once the images are saved, so the user knows the upload succeeded.

Right now the init block of SaveOnFidoImageCallBck stores the activity and creates a new loading dialog only when progressDialog is null. When a caller passes its own dialog, only that dialog is kept and `this.activity` stays null. The result handling probably uses the activity to choose its path, so with a null activity it falls to the fragment path. An activity caller with no fragment then likely ends up with no confirmation. The fix is to store the activity in the else branch too, so the passed-in dialog is the one dismissed and the activity still picks the result path.

I won't make a fresh dialog in that branch, because the caller's dialog is the one that has to be closed. If activity is null, assigning it changes nothing. A non-null fragment still replaces the dialog with its own, as before. The comment above the block needs rewording to match. A test should check that after the Onfido result arrives, the latest dialog's message starts with "Thank you".